The share dialog code in the my-works screen copies the image path into a second local called selectedImageUri and passes that copy to every share button. The name suggests a URI, but the value is a plain file path, and the copy adds nothing. That makes the handlers harder to read and easy to misuse later. The wallpaper method has a similar one-use boolean before its file check. Please tidy both spots so each handler clearly uses the image path it was given. Sharing and wallpaper behaviour must stay exactly the same.

Right now the share dialog does several things in order. It clears the disk cache entry for "file://" plus imagePath and shows the image in crop_photo. Then it declares final String selectedImageUri = imagePath and wires up the Facebook, WhatsApp, Instagram, Google+, Twitter and generic share buttons. Each anonymous OnClickListener hands selectedImageUri to AppShareHelper.shareImageTo or AppShareHelper.shareImage. The local never changes and is never turned into a URI, so it is only an alias for imagePath under a misleading name. A reader could easily think the helper expects a content or file URI, when it is really handed the same raw path that the cache call builds its own "file://" prefix from.

The clean fix is to drop the alias and pass imagePath directly in all six handlers. That keeps the name honest and leaves a single variable to follow. Another option is renaming the local to something like selectedImagePath. But that keeps a redundant copy whose only likely purpose was to satisfy the anonymous-class capture rule, and that rule doesn't need a second variable if imagePath itself qualifies.

That capture rule is the one thing I need to check before relying on this. Anonymous inner classes can only reference locals or parameters that are final or effectively final. imagePath is already used above to build the cache key and display the image, so it is probably a parameter or a local assigned once. I still need to look at where it is declared and make sure nothing reassigns it later in the method. If the project compiles below Java 8 source level, effectively final isn't enough, and imagePath has to be declared final explicitly. I'll confirm the source level and add the modifier if needed. Otherwise every handler fails to compile.

In setAsWallpaper, the boolean isFile is assigned from imageFile.isFile() and tested right away, so I can test imageFile.isFile() in the if condition directly. The call happens exactly once either way, and the MediaScannerConnection.scanFile branch stays as it is. imageFile is already final, so the scan-completed callback captures it exactly as before.

Nothing else should need to change. The dismissShareDialog and showProgress calls, the package names passed to shareImageTo, and the surrounding try/catch blocks stay as they are. Since the value passed is identical, AppShareHelper sees no difference. I don't plan to touch how the helper reads the path. Whether it wants a path or a URI is a separate question, and this cleanup shouldn't change it.

There is little new behaviour to pin down, but a test or manual check should confirm that each share button still calls AppShareHelper with the exact path string the dialog was opened with, including the package name for targeted shares. It should also confirm that setAsWallpaper still starts the media scan for an existing file and skips it for a missing file or a directory. A successful compile at the project's configured source level is the main guard for the capture concern.